In the contact-selection screen, the cost-center list click handler refers to the cost-center remark label through a local called `finalTextView3`. The name says nothing about which view it holds, and that makes this dense handler hard to read and maintain. The local should be renamed after the view it captures. Behaviour must stay exactly the same.

Before the `idcListView` item-click listener is set, the code copies `tv_cost_center_remark` into a final local so the anonymous listener can capture it. That local is called `finalTextView3`. When a cost center is unchecked, the listener calls `setClickable(false)` on it. When a cost center is checked, it calls `setClickable(true)`. The other captured locals nearby follow the pattern of `final` plus the source variable name, for example `finalEt_cost_center_remark1` and `finalEt_cost_center_remark_two`. Against those, `finalTextView3` is the odd one out, and a reader has to trace back to find which TextView it is.

I will rename the local to `finalTv_cost_center_remark` to match the surrounding convention, and update its two uses inside the listener. I am not switching to using `tv_cost_center_remark` directly, because that variable is probably reassigned or not effectively final, which is likely why the copy exists in the first place. Nothing else should change. It is worth a quick search to confirm no other reference to the old name remains in the method. A test would only need to confirm that the remark label's clickability still follows the cost-center check state.